DrawLambda does not build because it calls into the Room-generated DAO implementations (EpgDao_Impl, SyncDao_Impl) for kind 1 and the default kind. The built DAOs already run the EPG purge and the tombstone delete themselves. DrawLambda should compile on its own. The icon-drawing kinds and the boxed-long kind must keep working unchanged, and the DAO-calling bodies should be kept somewhere for reference.

DrawLambda holds one long, strokeColor, and dispatches on kind. Kinds 0, 3 and 4 draw icon paths and circles in that color and return Unit.INSTANCE. Kind 2 returns the long boxed. Kind 1 instead passes the long and the argument, cast to SqlConnection, to EpgDao_Impl.executePurgeProgrammesBefore, and the default passes them to SyncDao_Impl.deleteTombstonesBefore. Those two branches are what tie this file to the generated DAO classes. The built EpgDao_Impl and SyncDao_Impl run these bodies on their own, so DrawLambda does not need to reach into them.

I move case 1 and the default into a separate class, DrawLambdaDaoCases, which stays out of the build. That keeps the bodies and their comment readable. With case 1 gone, kind 1 falls through to the default, and the default now returns Unit.INSTANCE, so it never casts obj to SqlConnection. The drawing branches return Unit.INSTANCE, so I import kotlin.Unit, and both DAO imports go away. The class comment must say where kind 1 and the default went. Callers that still construct kind 1 or an unknown kind get Unit instead of a purge result, and I should check whether any built caller relies on those. A test should pin down that kind 2 returns the boxed strokeColor, that kinds 1 and 7 return Unit without touching obj, and that the drawing kinds still return Unit.